In the lobby tile list, binding a tile whose payout is cash, or whose promotion text is blank, crashes when no number formatter map has been supplied to the adapter. The tile should still bind and show its "win up to" label instead of bringing down the lobby.

In the adapter's bind logic, the branch for cash payouts or blank promotion text does several things. It upper-cases the win-up-to label and works out whether the money type is PLAY. It then calls numberFormatterMap.formatterForEntry(...).format(...) on the win-up-to amount and writes the result into winUptovalue. The map is used directly with no null check, so if the adapter is bound before a formatter map has been set, this throws a NullPointerException. I'd still want to confirm how and when the map gets assigned, but the direct use is the cause.

My fix is to wrap only the formatting and the setText on winUptovalue in a null check. The all-caps setting, the isPlay computation and the label text from lobby_sng_jp_win_up_to still run. When there is no formatter, the amount view is left as is rather than being filled with an unformatted number, and I'll update the comment to say so. One edge case is recycled views: they may keep a stale amount from an earlier binding. A test should bind a CASH tile with a null map and assert that there is no crash and that the label is set.